The helper methods in one_hour_task have misspelled names, `showing_coin_form_firebase` and `showingDataFromewFirebase`. The same misspellings appear in the other activities. They should read correctly and match across the app, so the code is easier to search and to maintain.

In one_hour_task, `showing_coin_form_firebase` attaches `coinListener` to `ref`, and `showingDataFromewFirebase` walks the snapshot's children, skipping any child that has no entry for `firebaseId`. "form" should be "from", and "Fromew" is a typo whose origin is unclear. Both methods are private. That means renaming them here and at their call sites is enough for this class: the call in onCreate next to the auth listener, and the one inside the `onDataChange` callback. Behaviour does not change.

The same pair of names is duplicated in scratch_and_earn, home, tow_hour_task, redeem and dailyTask, and main_home has `showing_coin_form_firebase`. I rename them everywhere in the same way so the names stay uniform. I leave redeem's `showingDatabaseFirebase` as it is. In dailyTask, I fix the comment that says "form newfirebase". Because every method is private, a clean compile that finds no leftover references is the main check. Any search for the old spellings, for example in reflection or strings, still needs a quick look.